The location helper that builds the location JSON still calls the old network helper and reads BDLocation through short accessors with unclear names (m, d, e, t, u, w, x). The project is moving its network checks onto one shared network utility. This helper should follow, and it should read location fields through the descriptive getters, so the code is readable and stays consistent with the other callers.

Right now LocationUtil fills the JSON from BDLocation's short accessors. m() gives the location type, and "ret" is set to "1" only for types 61, 161 and 66. d() and e() give lat and lng, and t(), u(), w() and x() give province, city, district and street. The network type comes from NetHelper.getNetType, and "nettype" is set to "1" when that returns 1. Other callers such as SambaModuleImpl, GuideDeviceConnDialog and the update centers are moving from NetHelper and NetworkStateUtil to NetworkUtil. So this file has to move too, or it will keep depending on a class that is on its way out.

The fix is a name swap. I use getLocType, getLatitude, getLongitude, getProvince, getCity, getDistrict and getStreet, and NetworkUtil.getNetworkType. The status codes, the JSON keys and the nettype comparison all stay as they are. What I need to confirm is that NetworkUtil.getNetworkType returns the same int codes as getNetType, or the nettype mapping changes without anyone noticing. I also need to confirm that each getter matches the field its old accessor returned. A test should build a BDLocation with known values and check every JSON key and the ret values for types 61, 161, 66 and one other type.